The acquisition session announces continuous sampling, but the task is configured for finite sampling. The device therefore stops delivering samples, and the read loop never finishes. The test that runs the session hangs the whole build when this happens, and so does the child-JVM helper, instead of failing. There is a second problem: when a setup step fails after the task is created, the task is left uncleared. The session should really acquire continuously and clean up on error. Its tests should fail within a minute rather than block forever.

The test helper runChild currently reads the child's output with readAllBytes and then calls waitFor with no limit. The session test calls runMain directly. If the read loop in Main never ends, both of these block indefinitely. The cause is in Main itself: the sample-mode argument passed to VkDaqCfgSampClkTiming is 1, which configures a finite task even though the output says "Acquiring samples continuously." Once the samples are delivered, the task goes quiet and the polling loop waits forever. I'll change that argument to 0. Separately, the catch block only prints the error. Once VkDaqCreateTask has succeeded, any later setup failure leaks the task. I'll set a flag after creation and call VkDaqClearTask in the catch when it is set, and update the class comment to match.

For the tests, I'm bounding both paths rather than relying only on the fix, so that a regression fails quickly instead of hanging. In runChild, reading the stream would block before the timeout could apply. I'll redirect output to a temp file instead, wait up to one minute, forcibly destroy the process either way, assert that it ended, and then read the file. The in-process test gets assertTimeoutPreemptively with a one-minute limit. It should still check the 1004 lines and the first line's text.